In several data-binding classes, the field-change handler names no longer match the observable fields they watch. In BottomButtonsBinding, slot 1's handler is called onChangeModelTitle even though it watches the source name. These misleading names should be corrected so readers can trust which field each slot tracks.

In BottomButtonsBinding, onFieldChange sends local field slot 0 to onChangeModelText and slot 1 to onChangeModelTitle. Both take an ObservableField<String>. The slot 1 handler only sets bit 0x2 in mDirtyFlags when fieldId is 0, and otherwise leaves things alone. The observable registered in slot 1 is the model's source name, not a title, so the name points readers at the wrong property. I will rename the handler to onChangeModelSourceName and update its single call site in the switch.

This is a pure rename. The dirty bit, the fieldId check and the synchronized block all stay the same. The parameter is still called ModelTitle, and renaming it too would be tidy but is not needed. I will leave other slots alone, though I should confirm the slot-to-field mapping in executeBindings. A test should check that a change to the source name still marks bit 0x2 and triggers a rebind.